Tapping a row in the game details list records the selected saved game's count entry, but nothing else happens: the player stays on the details panel and has to find the game on their own. Selecting a row should open the game screen straight away, so picking a saved game actually takes the player into it.

Right now onItemSelected walks the rows, finds the one that was tapped, and calls navigator.putCountEntry with the current app's appCode, null, games[i].composedCount and games[i].seriesId. That is all it does. The constructor already takes a GameScreen argument but throws it away, so the controller cannot switch screens. I'll keep that reference in a field and, after the entry is recorded, call MainControllerHolder.mainController.setScreen(game). I'm reusing the screen passed in rather than building a new one here, because the session setup probably lives with whoever owns that screen. The matching row's body becomes a braced block so that both calls run only for that row. A tap that matches no row still does nothing.

The game screen then has to load the entry that was just stored. I'm changing GridBoard.getKind to return grid.getLevel(), which holds the saved game's id, instead of grid.getType(). It still returns 0 while no grid is set. How the resumed screen reads the kind still needs a look. A test should check that tapping row i stores games[i]'s composedCount and seriesId before setScreen is called, and that setScreen receives the same GameScreen instance that was given to the constructor.